The customer container fragment no longer compiles against the current common library APIs. Routing, tab setup, the evaluation dialog and the coach-reason observer were all reworked, and this fragment still calls the old forms. The build has to go green again without changing what users see: the same three tabs in the same order, the same analytics events, and the same popup reporting when the coach evaluation dialog is submitted or dismissed.

The weight-loss tab should also open its customer list scoped to the weight-loss period. At the moment it gets no context and falls back to a default view.

Today `initTabs` builds three fragments through the old `BRouters.navigation(route, data = ...)` helper. It wires them into the tab layout with a free `setUpFragments(tabLayout, ...)` call. The tabs are labelled 糖尿病, 减脂 and 抗衰 and map to f3, f1 and f2, with null fragments filtered out. `showEvaluationDialog` uses `init`, `setSubmitListener` and `onDismissed` on `NormalEvaluationDialog`, and reads `otherReason` and `selectedReason` as properties. `observeCoachDialog` calls `viewModel.observeCoachReason`. The shared library now exposes these differently, so each call site has to follow.

Routing is now an extension on the route itself, `route.navigation(bundle = ...)`. The same shape already appears in the customer detail tab fragments, which also drop the explicit `BRouters.navigation` import. Tab setup is an extension on the tab layout, and `DiscoverFragment` uses it the same way. I'll rewrite all three fragment lookups in this style and keep the `CustomerUserTag` values of 1 and 2. For f1 I'll also pass `customer_period` set to `CustomerManagementActivity.LOSS_WEIGHT_PERIOD`, so the weight-loss tab's list is scoped correctly; that needs the import. The key name has to match what `CustomerManagerFragment` reads, and I still need to check that. The tab order, the starting index 0 and the per-tab `MobclickBean` events stay exactly as they are.

For the dialog, I'm following the builder-style API that `ServeFragment` now uses. `setCallback` replaces the dismiss or close listener, and `addButtonAtEnd` replaces the submit listener. The reasons are read with `getOtherReason()` and `getSelectedReasons()`. The old `init(2, true)` becomes `configureSections(false, true, true).setReasonType(2, true)`. My reading is that this turns off the rating section, keeps reasons and comment, and keeps reason type 2. The exact meaning of each flag in `configureSections` still needs a look. `PopupRepository.addPopup` now takes named `comment` and `tags` instead of `otherReason` and `selectedReason`. The reported codes must stay put: 3/10 on submit and 3/40 on dismiss.

The view-model observer is renamed to `getCoachReasonDialog`, so the labelled return inside the lambda must change to `return@getCoachReasonDialog`, or it won't compile. The `isHidden` guard and the branch on `show` are unchanged. I don't want to remove the dialog or add compatibility shims in the library. Other modules are migrating to the new names, and parallel APIs would just split call sites further.

The edge cases are routes that aren't registered, which return null. The existing filter already drops those tabs, so the index-to-event mapping can shift. That behaviour exists today and I'm not changing it. A test should confirm three things. The weight-loss fragment gets the loss-weight period in its arguments. Submitting the dialog reports type 3 with code 10, carrying the comment and selected tags. Dismissing it reports code 40. Hidden fragments never show the dialog.